The report queries disagree on how they read the selected store and how they name summary columns. Some call one store accessor on AppPrefs and at least one calls a differently named one. Summary columns are named through a public field in some places and through differently named builder setters in others. This makes the report code hard to follow and easy to get wrong. I want one store accessor and one naming style for summary columns, with every report keeping its current SQL and totals.

In this documents list query, the SQL builder adds a store filter when useStock() is true. It matches doc.doc_store_id or doc.doc_dest_store_id against AppPrefs.selectedStore().getValue(). getSummaryColumns() builds three SummaryColumn objects through SummaryColumn.newBuilder().build() and then sets their public columnName field to LIST_DOC_DEC_QTY, LIST_DOC_SUM_IN and LIST_DOC_SUM_OUT. Sibling queries do the same job in other ways. TovarDaysPaymentsQuery reads AppPrefs.currentStore(). Builders are called with setColumn(...) in one place and setColumnName(...) in another. The behaviour matches, but the vocabulary does not.

I am settling on getSelectedStore() for the store preference and a single name for the summary column, both as the field and as the builder's setName. I am not adding aliases or keeping the old names next to the new ones, because two spellings of the same thing is what causes the confusion now. A plain rename keeps each query's logic as it is. Here both store comparisons still use the same preference value, and the three summary columns keep the same constants. I leave the build-then-assign pattern alone, because changing how columns are built is a separate decision.

Every caller of the old names needs updating: DocumentsTovarsListQuery, TovarDaysPaymentsQuery, the contractor and supplier movement queries, and probably more. SummaryColumn and AppPrefs still need a look to confirm what the new members are called. A test should check that with useStock() on, the generated SQL still filters both store columns on the selected store's id. It should also check that getSummaryColumns() returns the three expected names in order.